Several activities still build their throttled click streams with the Java-style static `RxView.clicks(view)` calls from the rxbinding3 package. This package is meant to be used from Kotlin through the `clicks()` extension on `View`. The click handling should move to that idiomatic Kotlin form, and each activity should behave exactly as it does today.

In this activity, `btn_next` is wired through `RxView.clicks(btn_next).throttleFirst(1, TimeUnit.SECONDS)`. Only the first tap in each one-second window navigates to `/baseapp/Logout2Activity`. The navigation passes a `reason` extra, which is `et_other`'s text when `reasonStr` is empty. The same pattern shows up in the settings, about-us, weight-intake and logout-success activities, so I am converting them all together rather than leaving a mix of styles. rxbinding3's Kotlin API exposes `clicks()` as an extension in `com.jakewharton.rxbinding3.view`, and importing that function replaces the `RxView` import.

I am keeping the change mechanical. The throttle window, the subscription body and the reason logic all stay as they are, so behaviour should be identical. The only risk is compilation: every call site must use the extension. I also need to check that no file still references `RxView` after its import is swapped. A check should confirm that rapid double taps on `btn_next` still open the next screen once and still carry the correct reason.